Every test that starts from a signed-in app repeats the same setup and teardown by hand: make the signed-in app before the test, then close the screens it opened, sign out, shut down the fake server and undo any other state afterwards. That repetition is easy to get wrong, and a test that forgets a step leaks state into the next one. Tests that check incoming messages also have no common way to build the text message body another user's app would send. Both should be shared test support.

Today SignedInApp builds the signed-in state, and its close signs the device out through TestDevice.signOut and shuts the server down. Each test class still has to hold its own instance, create it in a @Before, and in an @After remember the order: close the screens it opened, then close the app, then undo whatever else it touched. I want that lifecycle in one abstract base class that takes two lambdas, one that starts the app (defaulting to a plain SignedInApp()) and a cleanUp for the extra undo work. Delegation would also work, but a base class is simpler for a JUnit class, and the lambdas let a test choose another username or server setup without subclassing twice.

Order matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the subclass can use signedIn in its own @Before, and its own @After still sees a live app. Screens are closed before sign-out because the activities may still talk to the core. cleanUp runs last, after the server is down. I keep signedIn a lateinit with a private setter so subclasses cannot replace it. screens is created once per instance, which fits because JUnit makes a new instance for each test.

For receiving tests I also add textFrom. It builds a MessageBody the way the sender's app would: the text, the sender's name, the target user by name, and the targetUsersv2 entry with the self user's serverIdHash. A test should check that a signed-in test can read signedIn in its own @Before, and that a message built by textFrom and relayed to the app shows up as text from that sender.